The HMS map screens name their Huawei map object `googleMap`. In the event detail fragment this includes the shared static field and its public getter and setter. Anyone reading or calling this code is led to think it is the Google Maps variant, which is confusing because the project keeps separate Google and Huawei versions of these screens. I want the HMS fragments to use Huawei-accurate names for the map object and for any accessors that expose it. Behaviour must not change at all: same map setup, same marker and info window, same cleanup on destroy.

In this fragment the map handle is a private static `HuaweiMap` called `googleMap`. Its doc comment says it is shared by all instances and that `onDestroy` on any instance clears it. `onMapReady` stores the map through `setGoogleMap`, then uses the field to:
- apply `Config.setHMSMapType`;
- turn off the my-location layer when either location permission is granted;
- hide the zoom controls and the location button;
- move the camera to the selected event at zoom 16;
- add the marker;
- install the info window adapter.

`getGoogleMap` and `setGoogleMap` expose it publicly. The code works. The only problem is the name: the type is a Huawei map, and the name suggests otherwise.

Nothing here is a bug. The name probably survives from when the Google fragment was copied to build the HMS one. The same pattern appears in the sibling HMS fragments: active trip, choose location and show all trips each hold a `HuaweiMap googleMap`. So I am renaming consistently across those fragments rather than only in this file. A half-done rename would leave the same confusion in a different place.

I am doing a plain rename: the field, every use of it, and the static accessors, which become `getHuaweiMap` and `setHuaweiMap`. I considered keeping the old accessor names as thin wrappers for compatibility. These are internal app classes, though, so updating the callers is cleaner than keeping misleading aliases around. I am also leaving the static, shared-field design alone. Its lifetime quirks are documented in the comments, and changing them would be a behavioural change outside this task.

Shadowing needs care when the rename reuses a parameter's name. In this file the `onMapReady` callback parameter is `mMap`, so the field name does not collide there. The setter's parameter becomes `huaweiMap`, the same as the field. That is fine because the assignment is qualified as `EventDetailHMSFragment.huaweiMap`. In the active trip fragment the callback parameter is already named `huaweiMap`, which would shadow the renamed field, so that parameter becomes `map`. In the choose-location and show-all-trips fragments the parameter and field share a name, and assignments go through `this.`, so they stay correct.

The public static `getGoogleMap` and `setGoogleMap` may have callers outside this fragment. I still need to search the project for them and update each one, or the build will break. Reflection or string-based lookups of these names are unlikely, but worth a quick search too. The Google-flavoured fragments keep their own `googleMap` fields, and those are correct there, so the rename must not spill into them.

A test should pin down that nothing changes at runtime. After the map is ready, `getHuaweiMap` returns the map that was passed in. Destroying any instance leaves it null. The map still:
- has zoom controls and the location button disabled;
- is centred on the selected event at zoom 16;
- carries one marker with the event's description as its title.

Beyond that, a clean compile of all HMS fragments and their callers is the main check that the rename is complete.